In the cycle count wizard, a count is not reliably marked as adding new stock or as adjusting existing tracked stock. When a part has nothing on hand, that should be treated as a new entry. When an existing tracking row is picked, it should not be. Later steps need to rely on this.

Once the user picks a part and location, the wizard branches on whether qtyList is empty. If it is empty, qtyOriginal starts at Quantity.quantityZero and stpQuantity is initialised with editable tracking. If not, the quantity and tracking come from the row selected in stpTrackingSearch, and tracking is not editable. Neither branch records which path was taken in createNew. That leaves createNew holding whatever it had before, which could be a stale value from an earlier pass through the wizard, for example after the user goes back and picks a different part.

I set createNew explicitly in both branches: true for the empty case and false when an existing row is used. Setting it only in the true case would leave the stale-value problem in place. The other wizard class has the same empty-list branch and gets the same true assignment. Whether it also needs a false assignment in its else branch still needs a look.

Where createNew is read later still needs a check. A test should pin down three things: an empty location gives true, choosing an existing tracking row gives false, and going back and switching between the two updates the flag.